The navigation calls in the English smart-review screen still attach their arguments with `ActivityFlag`'s `setBundle`. Other screens in the app, such as the homework preview, already use `withBundle`, and one result screen uses a `setBundle_2` spelling. This mix makes the call sites inconsistent and harder to maintain as the common library settles on one spelling. Every screen in the app should attach launch arguments the same way, through `withBundle`. Each destination, launch flag and set of bundle keys must stay exactly as it is today.

Today every jump out of this screen goes through `go2Next` with a target activity and an `ActivityFlag` that has a bundle attached through `setBundle`. The copybook settings page gets "fromErrorBookPdfData", "textbookId" and related keys. Recitation gets "pressId", "bookId" and the rest. The homework flow works in two ways. When the detail comes back null, it returns to `TabPagesActivity` with `CLEAR_TOP_UN_CREATE` and an empty `Bundle`. Otherwise it picks a dictation activity by `type` and passes "enHwDetail". Types 2, 1, 3, 4 and 8 open their activities with `CAN_BACK`. Type 9 does nothing. The `else` branch opens `EnDictationActivity` with `CAN_CLOSE`.

The need is consistency, not a bug in the behaviour. The homework preview screen already calls `ActivityFlag.CLEAR_TOP_UN_CREATE.withBundle(Bundle())`, so that spelling exists and is in use. Other call sites still use `setBundle`, and the homework dictation result screen uses `setBundle_2`, a name whose meaning is unclear. Three spellings for attaching arguments to a launch flag is confusing. I want every caller on `withBundle`.

One option is to keep `setBundle` as an alias so the callers could stay as they are. I won't do that. It keeps two spellings alive and leaves the question of which one is right. Rewriting the call sites gives one clear name. The work is mechanical: the same flag and the same bundle, with only the method name changed.

There are a few edge cases to watch. `ActivityFlag` values are probably shared constants, so whether attaching a bundle stores state on the constant itself still needs a look. That concern exists with either name, though, and this rename neither fixes it nor makes it worse. The homework preview screen still calls `setBundle` inside an `apply` block on `JUST_FINISH`. So I should not assume `setBundle` disappears. I should check what that member is before touching that spot. In this file I keep each flag as it is. That matters most for the `CAN_CLOSE` in the `else` branch, which differs from the rest, and for the empty `Bundle` on the tab-pages return.

Other files need the same rename: the plan screens, the fight-result and handwriting dictation screens, the VIP dialog, and account security. The dictation result screen also needs `setBundle_2` replaced. Some of these files have further cleanups going on with other names in the shared library: `CosService.instance` instead of `getInstance()`, `ArgName` instead of `JsonKey`, `toast` instead of `showToast`, and `go2Next` instead of `startPage`. Those changes ride along. I should build the whole project so that no leftover caller of an old name slips through.

Tests should pin down that behaviour stays the same. For each `type` branch, the launched intent should target the same activity and carry "enHwDetail". The `else` branch should still use the close-style flag. A null detail should still clear back to the tab pages with an empty bundle. The copybook and recitation launches should still deliver the same keys and values as before.